Shop-scoped screens and requests currently read the current shop id through `BossApp.getShopId2()`, while other code uses `BossApp.getShopId()`. The two accessors are unclear, and it is easy to pick the wrong one. We want every screen, including meal-period management, to use one accessor, `getShopId()`. After switching shops, it should return the newly selected shop's id, so requests always target that shop.

In this activity, `initData`, the update of the period list, `addMealTime` and `delMealTime` all fill the "shopid" parameter from `BossApp.getShopId2()`. The same pattern repeats in many other screens, each under its own key: "shopID" in most, "shopId" in `DishTypeActivity` and `MyMessageActivity`. `MemberDetailActivity` also puts the id into a member URL path. Having two accessors for one value is confusing. The fix is to switch every caller to `getShopId()` and leave each parameter key exactly as it is. The backend expects those key spellings, so renaming keys is out of scope. The lowercase "shopid" used here stays lowercase.

I'm choosing to repoint callers at the single accessor. The alternative is renaming `getShopId2` or wrapping one accessor in the other, but that keeps the ambiguous name alive. I still need to check how the two accessors differ, if at all, and confirm that `getShopId()` is updated on shop switch. Once no callers remain, `getShopId2` can probably go, but other references need a search first. The main-activity test for switching shops should assert that after `boss/switchLogin` with `switchShopID` "200", `BossApp.getShopId()` returns "200". That pins down that the accessor everyone now uses reflects the switch.